The view models and helpers refer to the lifecycle live-data holder by an unclear name, C_2, and call its setter through an opaque method, q. Anyone reading BuyAsJuridicalViewModel or its siblings cannot tell what these fields are. The standard, readable name should be used throughout, so the code is understandable and consistent with AndroidX.

BuyAsJuridicalViewModel holds two event holders, authorizedEvent and guestEvent, both typed as androidx.lifecycle.C_2, and exposes them through getters. The name says nothing about what the type is. The same name shows up in EnableLocationViewModel, TagsViewModel, the LifecycleSingleTask, LifecycleObservableTask and LifecycleCompletableTask wrappers, and the setAndReturn helper, which calls q on it. From that usage, it is the mutable live data holder. I rename it to MutableLiveData everywhere at once, instead of adding an alias or leaving mixed names. A partial rename would break compilation across files that pass these objects to each other, for example the Pair arguments of the task classes.

Behaviour should stay the same. The fields and getters keep their names and stay raw, untyped holders, and only the type name changes. The follow-on edits are setAndReturn switching from q to setValue, and DismissReviewViewModel building its pair with TuplesKt.to. The build is the main check. A small test could also confirm that setAndReturn stores the value and returns the same holder.